Screens built on BaseActivity, BaseFragment and BottomSheetFragment should supply their layout through the base classes' getLayout() method, not through an overridden layout property. In SplashActivity, the notification-permission launcher should pass its contract and callback positionally. Both are needed so the screens compile against the base classes and AndroidX.

Right now SplashActivity, like the other screens, overrides a `layout: Int` property. Some screens initialise it directly and others use a `get()` accessor. The base contract is probably becoming an abstract `getLayout()` method, so every subclass has to override that method or it will not compile. I can write each one as a single-expression override that returns its R.layout id. Where an override carries `@get:LayoutRes`, as in PersonalInfoActivity, the annotation should move onto the function as `@LayoutRes`. Subclasses I don't touch here still need a look, because any leftover `layout` override will break the build.

SplashActivity has one more problem. `registerForActivityResult` is called with named arguments, `contract =` and `onResult =`. Kotlin does not allow named arguments on non-Kotlin functions, so I pass `ActivityResultContracts.RequestPermission()` and the lambda positionally. The permission callback keeps doing the same thing: call `versionData("1")` when the network is available, and otherwise take the else branch as before.